When a tip message with a media attachment fails to upload, the app gives up at once and still reports success to the caller. Failed media sends should be retried the same way plain text messages are, so that a transient network error does not silently drop the user's message.

Today the media branch of the send path calls sendTipMessageWithMedia and, inside the callback, goes straight on to remove the client message id from messageIdsBeingSent and handle the response. The existing comment says it plainly: the media path has no retry, and the completion always reports true. So a failed upload is treated as sent, and the caller never learns otherwise. The text path already recurses through sendMessageWithRetry with an incremented retryCount, and that is the mechanism to reuse rather than writing a separate loop.

On failure I call sendMessageWithRetry with the same message, the same mediaFile and retryCount + 1. I then release sendSemaphore and return early. The early return keeps the id in messageIdsBeingSent, because the send is still in flight. I also need to check that sendMessageWithRetry enforces its retry limit for the media case, since the final give-up must still call completion with false. I should also check that releasing the semaphore after the recursive call cannot deadlock, which depends on whether that call acquires the semaphore synchronously. A test should fail the media upload a few times and then assert the retry count, the final completion value, and that messageIdsBeingSent is cleared at the end.